CastGuideFragment takes its host mode only through a constructor argument. When Android recreates the fragment, for example after a configuration change or process death, the framework needs a no-argument constructor, so recreation fails or loses the mode. The fragment should survive recreation and still know whether it is in host mode.

Right now CastGuideFragment stores isHostMode as a private constructor property and has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively with the empty constructor, so this class probably crashes on restore. Even if it did not crash, the flag would be gone. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores for us.

I want existing callers that pass a Boolean to keep compiling, so I keep a secondary constructor taking isHostMode. It delegates to a new empty primary constructor and writes the flag into arguments under a private key. I could add a newInstance factory in the companion instead, but then I would have to touch every call site. isHostMode becomes a getter that reads requireArguments(). That getter throws if the fragment was built with the bare constructor and no arguments were set, which is acceptable because every new creation goes through the Boolean constructor and the framework restores the arguments when it recreates the fragment with the bare one. I also need to check that nothing reads isHostMode before arguments exist. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that host mode is still true afterwards.